The home screen fragment no longer compiles against the APIs it depends on. Its course-click callback no longer matches the listener it implements. The banner image call, the QR scan result handling and the two activity-result callbacks also use names or signatures that no longer fit. The home screen needs to build again and behave as before: tapping a course opens the live details screen, banners load and stay clickable, scanned QR codes are handled, and returning from the detail screen reloads the data.

The fragment overrides `onLiveCourseClick(id)`, which builds a Bundle with the "id" extra and starts `V3LiveDetailsActivity`. The listener it implements probably now declares `onCourseClick` instead, and I still need to confirm that. I only rename the override and leave the body alone, so the navigation stays the same. In the banner adapter's `onBindView`, `loadTransformed` is called as if it were static. `GlideImageLoader` exposes a shared `instance` on its companion, and `loadTransformed` is an instance method. I route the call through `GlideImageLoader.instance`. I could add a companion forwarder, as is being done for `loadBitmap`, but `loadBitmap` has many adapter callers and this method has only the one. Calling the instance directly keeps the companion small.

Both `registerForActivityResult` lambdas declare `result: ActivityResult?`. The `StartActivityForResult` contract hands the callback a non-null `ActivityResult`, so I declare the parameter as non-null. `ResultChecker.isResultOk(result)` should still accept it, but I'll check its parameter type. After this change, `result!!.data` in the scan callback is only a redundant assertion; it no longer guards against a null result. The scan path also calls `QrCodeHandler.handle`, and the handler's entry point is probably `handleResult` with the same context-plus-response arguments. I'll verify that signature before switching. The null check on `data` stays. `content` from `getStringExtra` can still be null when it goes into `ApiQrCode.param`.

A test should pin down a few behaviours. The fragment compiles. A course click launches the live details activity carrying the id. A RESULT_OK from the scanner forwards the response to `QrCodeHandler`, and a cancelled scan does nothing. An OK result from the detail launcher triggers `loadData`.